The news screen's message handlers branch on bare numbers (0 through 10, plus 40), and the loaders that post to them must use the same magic numbers. Nobody can tell what "case 7" or "case 40" means without reading comments, and a sender and receiver can silently drift apart. The progress bar in the loading panel is also misleadingly called a "more" (or "discuss") progress bar, and the category comparator has an unhelpful "2" suffix. Please make these names say what they mean, with no change in how the screen behaves.

Right now XinWenHandler.handleMessage switches on msg.what using literal integers. 0 goes straight to getXinWensServer, 1 shows the locally loaded items and still asks the server, 2 is a finished server load, and 3 shows the no-items tip only when xinwenBeans is empty. 4, 5 and 6 stop tipRotator, hide the panel's progress bar, show retryView and differ only in the tip text. 7 is the "there is more" case, 8 and 9 both call getLeiBieServer, 10 sorts leibieBeans and notifies the adapter, and 40 is the empty ShouCang case. MainActivityHandler has the same shape with the same numbers. The only thing tying a sender to a branch is that both sides happen to write the same digit, and the meaning lives in comments.

I want one shared set of named int constants in Utils: BENDI_XINWEN_ERROR, BENDI_XINWEN_SUCCESS, SERVER_XINWEN_SUCCESS, SERVER_XINWEN_NO, SERVER_NOT_OPEN, SERVER_ERROR, SERVER_NET_ERROR, SERVER_HAVE_MORE, BENDI_LEIBIE_SUCCESS, BENDI_LEIBIE_ERROR, SERVER_LEIBIE_OVER and NO_SHOUCANG. Both handlers can then refer to them. Utils is already imported by the classes involved and already holds shared state such as sSelectLeiBieId, so it is the natural home. A separate constants class or an enum is the other option the code suggests. But msg.what is an int and Handler messages are built from ints, so an enum would need conversion at every send and every receive. Plain static final ints keep the switch legal, because case labels need compile-time constants, and they leave the runtime unchanged.

The values must stay exactly what the literals are now: 0 through 10 and 40. The loaders, including whatever ShouCangLoader posts for the empty case, probably still send raw numbers or will be switched over to the names. Either way a shifted value would send a message into the wrong branch without any error. A useful side effect is that two constants sharing a value would fail to compile as duplicate case labels, which guards the mapping. The category ids get the same treatment in XinWenView. The default leibieId of -2 becomes LEIBIE_QUANBU, and the -1 check in changeLeibie becomes LEIBIE_SHOUCANG, and these must keep those values so the fixed XinWenLeiBie entries still match.

Alongside this, I am renaming the misleading names. moreProgress in XinWenView is bound to R.id.taolun_progressbar and is toggled in the loading panel, by the retry click and by the error branches, so panelProgress describes it better. MainActivity's discussProgressBar becomes panelProgressBar for the same reason. LeiBieComparator2 becomes AppTypeLeiBieComparator. These are pure renames, so every reference has to move with them: RetryClickListener, ReloadClickListener, the initialisation and reset paths in XinWenView, the handler branches for 3 through 6, and the sort in the leibie-over case. Other places that still use the old names need a look.

Behaviour in each branch should be left as it is. The views toggled, the tip strings, the removeCallbacks on tipRotator, the empty-list guard in the no-items case and the sort-before-notify order in the leibie-over case all remain. The comments above each case still describe the numeric codes. They stay readable next to the names, though they could be tidied later.

A test should pin down the numeric value of every new constant against the old literal, so that senders posting raw numbers keep landing in the same branch. It should also check the two leibie ids. Beyond that, it is worth dispatching each message code to XinWenHandler and asserting the resulting visibility of panelProgress, retryView and the lists, plus the tip text. The most useful cases are SERVER_XINWEN_NO with an empty and a non-empty xinwenBeans, and NO_SHOUCANG from the ShouCang path.